Component subclasses disagree on the names of their lifecycle hooks. Some use createComponent, createLayout or buildLayout for layout, and some use isEqual for equality. The base Component class then never dispatches to them consistently. Each subclass should override the base hooks so that layout and equivalence checks actually reach the subclass logic.

Today EmptyComponent2 overrides isEqual(Component) and createComponent(ComponentContext), both marked @Override. Its isEquivalentTo(Object) casts to Component and forwards to isEqual. Many sibling components declare createLayout or buildLayout with no @Override at all. That suggests the framework calls a single hook, onCreateLayout, and those methods are dead or reached only by accident. I am standardizing on onCreateLayout for layout and isEquivalentTo(Component) for equality. That means renaming rather than adding bridge methods under the old names, because bridges would keep the inconsistency alive. I am also adding @Override everywhere so the compiler flags future mismatches.

Overloading needs care. After the rename, isEquivalentTo(Object) casts and calls isEquivalentTo((Component) other). With the cast, that resolves to the Component overload and does not recurse into itself. It still throws ClassCastException for non-Components. The equality semantics stay unchanged. The base Component class probably needs to declare these hook names, which is worth checking, along with every other subclass and call site. A test should confirm that two EmptyComponent2 instances compare equivalent, that null and other classes do not, and that onCreateLayout is what the framework invokes.